Several Robolectric test classes each carry their own private helper for finding the fragment currently shown in the home activity's main container. MoviesVideosTest, FansTest and NavigationTest each have a no-argument version, MusicTest has a static version taking the activity, and HomeScreenTest has one that also idles the main looper. These copies can drift apart, and a reader has to check which one is meant. The aim is a single shared way for every test to ask "what fragment is on top in this HomeActivity," used the same way everywhere, with no change to what the tests check.

Today MoviesVideosTest has a private top() that asks home's support fragment manager for the fragment in R.id.fragment_place. FansTest and NavigationTest do the same through their own no-argument top(), and MusicTest has a static top(HomeActivity). HomeScreenTest's top(HomeActivity) is different: it calls idle() before the lookup. Because of that difference, a call to "top" means slightly different things depending on the file. I want one helper in the shared AppTest base, taking the HomeActivity so static helpers can use it too. Every copy then goes away, and each call becomes top(home).

The HomeScreenTest version is the tricky one. If the shared helper idled, tests that call top(home) inside waitUntil lambdas, as MoviesVideosTest does many times, would run the looper inside a predicate, which changes how polling behaves. So the shared helper should be a pure lookup. HomeScreenTest's tap and tapBanner then need an explicit idle() after performClick before they return top(home), so they keep their current behaviour. I should check any other place in HomeScreenTest that relied on top() idling. I should also check any other test class that referenced HomeScreenTest.top, since that method was package-visible.

In MoviesVideosTest the change is mechanical. topView, openList, openPage, the home-view lookup after two back presses, and the banner test all switch from top() to top(home). The home field is already in scope everywhere these run. The now-unused Fragment import may still be needed elsewhere in the file, so I'll leave imports alone unless the compiler complains. FansTest and NavigationTest get the same rewrite. In NavigationTest that includes assertTop, assertStaticPage and assertWebPage, and its private top() is deleted. MusicTest just loses its static copy. The shared helper's name and signature have to match MusicTest's existing calls so those compile unchanged.

No new test is needed. The check is that the whole suite compiles and passes with the same assertions. The key point is that the waitUntil predicates in MoviesVideosTest still see the fragment change once navigation has settled. HomeScreenTest's tap-based assertions must also still see the new fragment, now that idling happens before the lookup rather than inside it.